Server operators have no way to ask the server which version of an installed plugin is running, or who wrote it. We want a console and player command, `/version <plugin>`, that reports a loaded plugin's version and authors. An unknown name should get a clear "no such plugin" reply.

CloudServer's constructor registers the default commands one by one on commandRegistry: XpCommand, TpCommand, SetBlockCommand and the rest, with SparkCommand coming after the spark instance is set up. The new VersionCommand class already takes a PluginManager, so all I have to do here is import it and register it alongside the other defaults. I pass this.pluginManager in, and it has to be assigned before this point in the constructor, which I should check, since the command rejects null through Objects.requireNonNull. I place it before spark rather than after, because it doesn't depend on the spark instance.

The lookup itself lives in PluginVersionReport, so this class stays a single registration line. The console test should show that a partial name like "hell" still resolves to the Hello plugin, with the version line and the authors line. It should also show that "Nope" returns the no-such-plugin message.